The view-model factory and the view models it builds refer to their base type as `androidx.lifecycle.w0`, a name that says nothing. This makes the code hard to read and out of step with how everyone knows the type. They should use `androidx.lifecycle.ViewModel` everywhere, so signatures read naturally and match the other view models.

`ViewModelFactory` implements `y0` and has three `create` overloads: one taking a `ModelClass` and `ViewModelExtras`, one taking a `Class` and extras, and one taking only a `Class`. Each returns `w0`, and each switches on `this.kind`, though in the two two-argument overloads every kind takes the same path. `AddressElementViewModel`, `StateViewModel` and `PaymentMethodHandler` extend the same `w0`. The work is purely a rename. I import `androidx.lifecycle.ViewModel` in place of `w0` and use it as the return type of all three `create` methods, with the bodies and the dispatch on `kind` left alone. I keep `y0` as it is, because renaming the factory interface is a separate step.

Every subclass and caller that still says `w0` has to move at the same time. Otherwise `create` overrides stop matching the interface, or a subclass stops being assignable to the return type. So I'm updating the view models listed above and checking the rest of the project for leftover `w0` references. A build is the real test: each `create` should still override `y0`'s methods, and each view model should still come back through the factory.